The launch-when-started coroutine job is still written against the old lifecycle scope, tracker and await helper types. The rest of the codebase now uses the standard lifecycle coroutine scope, the `Lifecycle` type and the `whenStarted` helper in `LifecycleKt`. This job needs to use those same types so it builds and runs with them, and so it keeps suspending its block until the lifecycle reaches the started state.

Right now `LaunchWhenStartedJob` keeps a `LifecycleScope`. On its first step (label 0) it closes the result and saves the current scope. It then gets a `LifecycleTracker` through `getLifecycle$lifecycle_runtime_ktx_release()` and passes it with the block to `LifecycleAwait.whenStarted`. If that call returns the suspended marker, the job suspends. The constructor takes the same `LifecycleScope`. These types no longer match what the rest of the project probably uses. The scope that creates this job is probably a `LifecycleCoroutineScope`, and its accessor returns a `Lifecycle`, so the old field and local types will not line up.

I will keep the state machine exactly as it is: same labels, same saved scope, same check against the suspended marker. Only the types change. The field and the constructor parameter become `LifecycleCoroutineScope`. The local becomes `Lifecycle`. The call goes to `LifecycleKt.whenStarted`. I am not adding adapters between the old and new types, because that would keep two parallel lifecycle abstractions alive. I still need to check that every caller that builds this job passes the new scope type, and that the accessor name stays the same on `LifecycleCoroutineScope`. A test should show three things: the block does not run before the lifecycle is started, it runs once the lifecycle is started, and the job suspends and resumes through label 1 correctly.